parseTimeChatTwo labels a message from the same day of last month as "今天", and gets month boundaries wrong too, because it compares only day-of-month numbers. Chat timestamps should say 今天, 昨天 or 前天 only for real calendar-day differences, and otherwise fall back to the parseTime-style label.

Right now parseTimeChatTwo formats both today and the message time with a "dd" SimpleDateFormat and subtracts the two day numbers. A message from the 15th of last month gives 0 and becomes 今天. A message from the 31st seen on the 1st gives a negative number and misses 昨天. I'll compute the gap in calendar days from midnightOfToday, which the method already seems to have. Anything at or after midnight counts as 0. Anything earlier becomes ((midnightOfToday - then - 1) / MILLIS_IN_DAY) + 1, so exactly one millisecond before midnight is still 1, i.e. 昨天. Fixed-length days may drift across a DST switch, which probably needs a look. The switch on temp and its fallback stay as they are, and the javadoc wording should say calendar days.

The test should pin down two cases. Yesterday at 14:30 must give "昨天 下午14:30". The same calendar day one month back must equal parseTime's output, not a 今天 label.